On the game list screen, one failed load turns pull-to-refresh off for as long as the screen stays open, so the user cannot retry. A non-success reply to a pull-up also moves the page counter forward, so the next pull-up skips a page. The user should be able to pull down again after a failure, and a page that does not arrive should be requested again.

In the success callback, the list is cleared only when `bean.status == 1` and the load is not a load-more. Any other status falls through to the short-page check and the code after it, even though that reply brings no rows. Because the page number already moved forward before the request went out, a load-more that gets a non-1 status loses that page. The failure path sets both `canLoadMore` and `canReflash` to false. Only that path clears `canReflash`, so pull-down stays dead after one failure.

For any status other than 1, I'll return early. On a load-more I'll step `page` back first, so the next pull-up asks for the same page. I'll still call `onRefreshComplete()` so the pull view leaves its refreshing state. In the failure path I'll stop clearing `canReflash`. Load-more stays off until a pull-down turns it back on. I still need to check that a fresh load really sets `canLoadMore` to true again here; the other list screens are getting the same fixes. A test should pin down three things: after a failure, pull-down still works; a load-more with a non-1 status leaves `page` and the list unchanged; and a fresh load with a non-1 status keeps the current rows.